The taxi booking details serializer decides whether to write the History type by calling an opaque `o(desc)` on the encoder. That call reports no element index, so the encoder's encode-defaults decision isn't tied to the `type` element at index 1. Serialization should follow the standard kotlinx per-element encode-defaults contract, matching the other serializers being moved to kotlinx.

Today, `serialize` writes the booking id at index 0 through `TaxiBookingIdSerializer`. It then asks the composite encoder `output.o(desc)` whether to encode the optional `type`. The comment says type is written when that flag is set or when it differs from History, so a History value is otherwise left out. The trouble is that `o` takes only the descriptor. It is an unclear name with no element index, so the encoder can't answer for element 1 specifically. In the sibling serializers, the app's own `StructEncoder`, `StructDecoder` and `GeneratedSerializer` types are being swapped for kotlinx `CompositeEncoder`, `CompositeDecoder` and `kotlinx.serialization.internal.GeneratedSerializer`. There the equivalent check becomes `shouldEncodeElementDefault(desc, index)`. Here I use `shouldEncodeElementDefault(desc, 1)`, since `type` sits at index 1 after the id at index 0.

The `|| type != History` condition stays as it is, so non-History types are always written. This file's imports and `implements` clause probably need the same kotlinx migration as the other serializers, and that still needs a look. A test should encode a History booking once with encodeDefaults on and once with it off, and confirm the type appears only in the first case. It should also check that a non-History type appears either way.